The add-assay-project screen has fallen behind the project's list adapters. The other "add project" and search screens are being moved to one common way of reading selections, fetching a row's item and attaching the total-price label, but this screen still uses the old per-adapter calls. It also turns the selected assays into JSON through a converter class whose name says nothing about what it is. After the change the screen should build against the current adapter API and use Gson openly. The request it sends must stay the same, so submitting selected assays keeps working.

Today the activity builds an `AssayProjectAdapter` over `assayList` and hands it `tvTotalPrice` through `setTotalPriceView`. On submit it walks `adapter.getItems()`, checks `adapter.checkedStates.get(i)` for each row and, for every ticked row, fills a `SubmitAddDignoseHyd` from `adapter.getProject(i)`: SFHB, ID, MC, HYFLID, BTAnswer, SFZHID, SFXMID, DJ, ZTBZ, ZNPX, MLID, MLXH and MLMC. Patient and login data come from `UserSession`. The update step wraps the list as `{"MZHYYZ": ...}` by calling `a(listAssay)` on an instance of `com.a.a.j`, then posts it as `i_updateAssayProject`.

The neighbouring screens point to the cause. `LX_AddSpecialProjectActivity` is moving from `setTotalPriceView`, `selectedStates` and `getProject` to `setTotalView`, `checkedMap` and `getItemAt`. `LX_SearchDiagnosisActivity` is moving from `getDiagnosis` to `getItemAt`. So the adapters are probably being brought onto one shared base with common names. If this activity keeps the old names, it stops compiling once `AssayProjectAdapter` follows. The serializer call has a similar problem. The class `com.a.a.j` and its method `a` have unclear names, and a new `BaseParser` already uses `com.google.gson.Gson` directly. Calling `new Gson().toJson(listAssay)` says what it does and matches the rest of the code.

I could add old-name wrapper methods to `AssayProjectAdapter` so this file needs no edits. That would keep two vocabularies alive, and the sibling activities are clearly dropping the old one. So I rename at each call site: `setTotalView(tvTotalPrice)`, `checkedMap.get(i)` and `getItemAt(i)`. For the JSON I swap in `Gson` and `toJson`. I leave the hand-built `{"MZHYYZ":` wrapper, the request type and the `setStringData1` hand-off exactly as they are, so the server sees the same envelope. Every field mapping and the fixed values stay as they are: empty HYTCID, HYTCMC, ZF and JYID, and SL of "1".

There are edge cases to check. I need to look at how `checkedMap` is declared. If it is a `SparseBooleanArray`, an unset row reads false, just as a selection array would. If it is a `Map<Integer, Boolean>`, then `get(i)` on a row nobody touched returns null, and the `if` would throw on unboxing. The adapter probably seeds every position, but I want to confirm that. `getItemAt(i)` must index the same list as `getItems()`, or the loop bound and the lookup will drift apart. For JSON, Gson by default leaves out fields that are null. The blank fields are set to "" rather than null, so they still appear. Any getter on the project that returns null would drop its key, though. I should check whether the old converter behaved the same way, so the payload does not quietly change shape.

Other code needs attention too. `AssayProjectAdapter` itself must expose the new names; that probably comes from the shared adapter base, and I need to check it. The total-price label must still refresh when boxes are toggled. Any other caller of `getProject`, `checkedStates` or `setTotalPriceView` on this adapter needs the same rename. Once nothing else references `com.a.a.j`, that dependency can probably go, but I should search for other users first.

A test should pin down three things. Ticking a subset of rows yields exactly those items, with each field copied from the matching project. The JSON string starts with `{"MZHYYZ":` and holds an array whose keys match the `SubmitAddDignoseHyd` fields, ideally compared against a payload captured with the old converter. Toggling selections updates `tvTotalPrice`. A case where nothing is ticked should confirm that `hasSelected` stays false and nothing is sent.